In the cooling log list, the helpers that build each row's text have names that don't match the row fields they fill (current temperature, temperature drop, processes killed). That makes it hard to tell which formatter feeds which column. They should be named consistently with those fields, and the list should show exactly what it shows today.

For each log item, the adapter fills three holder fields: tempNow, tempDown and killProcess. It does this through three static helpers on ProtectDetailActivity: formatTemperature, formatOptimizedTemperature and formatKillCount. The helper names describe the values loosely, while the fields describe the row columns, so matching them up takes guesswork. I am renaming the helpers on ProtectDetailActivity to follow the column names. That work probably happens in that class. Once it does, these call sites have to move with it or the adapter stops compiling. I could keep the old names as thin aliases, but that would leave two names for one formatter. Updating the callers is cleaner. I still need to search for any other callers of the old names.

Nothing else in getView should change. The null check on queryCoolingLogItemByIndex stays. The kill count still sets visibility to 0 or 4, which keeps the row height stable when nothing was killed. A test should pin down two things. First, a row for a known log item shows the same temperature, drop and kill text as before. Second, the kill label is invisible when getCoolingItemCount is 0 and visible when it is above 0.